The scanner composables (ScannerScreen, BarcodeInputField, ScanFrameOverlay and ZoomSlider) take their modifier as i34, a type whose meaning is unclear, and build their chains from f34.a instead of Compose's own Modifier and Modifier.Companion. Callers cannot simply hand in an ordinary Compose Modifier. The result of ComposedModifierKt.materializeModifier is also held in i34 locals even though that API deals in Modifier. These screens should accept and pass around the standard androidx.compose.ui Modifier, in the same way as the other UI files being brought in line, and should look and behave exactly as they do now.

Right now every modifier value in this file has the type i34. That covers the modifier parameter of ScannerScreen, BarcodeInputField, ScanFrameOverlay and ZoomSlider, and the locals tapModifier, columnModifier, controlsModifier, zoomButtonModifier, captureModifier, torchModifier, rowModifier, labelModifier and the various materialized values. Each fresh chain starts from f34.a, which ScannerScreen and BarcodeInputField keep in a local called companion, and which ZoomSlider passes straight into b.r for the fixed 56-width label. The file already imports ComposedModifierKt from androidx.compose.ui. Its materializeModifier takes and returns a real Compose Modifier, yet every result here goes into an i34 local. The modifier types in this file don't match the Compose API it calls.

My fix is to import androidx.compose.ui.Modifier and use it as the declared type everywhere this file now says i34. Where the code reaches for f34.a, I'll use Modifier.Companion, typed as Modifier.Companion for the companion locals. The other files in this pass make the same move. FitnessChartsKt and MealDraftContent2 replace sr2 and pr2.a, and ProfileContentKt replaces UiModifier and EmptyModifier.INSTANCE. This file should match them so that modifiers flow between these composables without conversions.

I'm deliberately not casting at the boundaries or keeping i34 with an adapter. Either would leave the public signatures exposing a type that callers can't build themselves, and it would hide the mismatch instead of removing it. I'll also use an import rather than fully qualifying each use. The file does write androidx.compose.foundation.layout.b out in full, but Modifier appears in far too many declarations for that to stay readable.

The edge cases are in the helpers that build the chains: c20.z, c13.R, c13.S, androidx.compose.foundation.layout.b.e, b.n and b.r, s20.a, and o81.n. Each one has to accept a Modifier and return one, or the new local types won't line up. I still need to check their signatures, and any of them that still speak i34 have to move with this file. Modifier.Companion is itself a Modifier, so passing companion into s20.a or b.e should be fine. Everything apart from the types has to stay as it is. That means the restart group keys, the changed-bit packing, the remembered lambdas, the layout policies, the 16 and 8 padding, the 48 button size, the 0.22F tint and the argument order around startReusableNode.

Changing the parameter type of four public composables also affects every caller. Anything in other files that builds an i34 to pass into ScannerScreen or BarcodeInputField, or that calls ZoomSlider or ScanFrameOverlay, has to pass a Modifier instead. I'll search the project for those call sites. Other places that still construct f34.a or declare i34 probably belong in the same sweep, and I'll look for them too.

For tests, the first requirement is that the project compiles with no unchecked casts around modifiers. Beyond that, a test should pin down that ScannerScreen still composes with a caller-supplied Modifier and with a bare Modifier.Companion. It should show that tapping still reaches the focus handler through the tap modifier, and that the error branch still hides the preview. ZoomSlider's label should keep its fixed 56 width so the slider doesn't shift as the text changes. A test should also confirm that BarcodeInputField still lays out its full-width text field inside the given modifier.